The dashboard screen's send logic and device-address lookup work as intended but read awkwardly. One variable is named like a getter, an Intent is held in a single-use local, and a second Handler exists only to post one delayed command. I want this code tidied so it is easier to follow, with no change to what is sent to the board, in what order, or with what delays.

Right now onCreate stores getIntent() in a local called newint only to read MainActivity.EXTRA_ADDRESS from it once. sendData reads the text into getMsg, which sounds like a method rather than a value. It sends "#T" plus the text and "\r", then creates one Handler for the speed command at 700 ms and a second Handler, font, for the font command at 1500 ms. I plan to read the extra straight from getIntent(), rename getMsg to message, and post both delayed Runnables on the one existing handler. Each Handler created here probably binds to the calling thread's looper, so two instances buy nothing. With a single handler the timing stays the same: each postDelayed keeps its own delay relative to the click, so speed still runs at 700 ms and font at 1500 ms. Dropping the Intent local makes the android.content.Intent import unused, so that import goes too.

I am not touching the behaviour. fontSize and speed are still captured at click time, and an empty message still sends nothing at all. The delays and the comments explaining them stay as they are. If there is a test, it should pin down that a non-empty message produces the text, speed and font commands in that order at the existing delays. It should also check that an empty message produces none of them.